Reward video ads currently fire the reward callback even when the ad SDK reports the reward as not verified, so users can be granted rewards they did not earn. Only verified rewards should reach the listener. Per-ad completion state should also not carry over after an ad closes.

Right now `onRewardVerify` forwards to `listener.onRewardVerify()` whenever a listener exists. It ignores the `rewardVerify` flag the SDK passes, and it ignores `rewardAmount` and `errorCode` too. A failed verification therefore looks identical to a successful one, and the app grants the reward anyway. The smallest fix is to require `rewardVerify` before forwarding. I could also check `errorCode`, but the SDK's own verdict is the boolean. Adding extra conditions on the code risks rejecting valid rewards whose error semantics I don't know.

The close handler already nulls `rewardVideoAd` so a closed ad can't be replayed. `videoCompleted` should be reset to false alongside it. Otherwise the next ad probably starts out looking already completed. I still need to check where `videoCompleted` is read elsewhere. Tests should pin down three things: no listener call when `rewardVerify` is false, one call when it is true, and `videoCompleted` being false after close.